The screens that open the decoration works list pass bare numbers such as 1 and 2 to say where the list is opened from and how it behaves. Nobody reading a call site can tell what a number means, and a wrong one slips through unnoticed. These values should be named and readable.

Right now TemplateActivity creates a DecorationWorksFragment only when none exists yet. It gives the new one a Bundle with EXTRA_CID set to "9" and EXTRA_FROM set to the literal 1. A restored fragment keeps its own arguments. The fragment reads EXTRA_FROM and branches on it, but the literal 1 says nothing about which source it stands for. The other call sites have the same problem: DesignWorkFragment calls newInstance(1, 2), and FontPageColorFragment falls back to 1.

I want named constants declared on the fragment that owns the meaning, so each caller refers to that owner and not to a number it copied. For TemplateActivity the constant has to keep the value 1, so the behaviour and the comment about the fixed arguments stay true. Only the wording of that comment changes.

A test should check that a newly created fragment still receives EXTRA_CID "9" and EXTRA_FROM equal to the official source. The other callers of newInstance still need a look, to confirm that each argument position gets the intended kind of constant.